The sheet view class no longer builds against the interfaces and helper classes it uses. It still refers to an old background-image type, an old shape type and old row-style lookups. It also uses out-of-date calls to set up cell objects. It still has a sheet-name check that the SheetView interface has dropped. A background stored as a file path has no working way to be turned into a picture, so reading it cannot settle. The class needs to compile again, and a background given as a path should load once and then be returned. The sheet should also report its last used column.

Right now SheetView imports app.doors.BackgroundImage and emo.commonkit.shape.ShapeItem. It types funListeners as Vector<ShapeGeometry> and selectableObjects as List<ShapeItem>. To set up cell objects it calls ObjectLayout.initialize(), and in one place setObjectId(). The row-height code asks libSet for text attributes with getItem() or getTextAttr(). None of these match what the surrounding code offers now. The background picture type is ImagePictureObject, and the comment and selection shapes are emo.commonkit.ink.ShapeGroup, which commentList already uses. The function listeners are FunctionHandler, ObjectLayout is set up with setIndex() plus loadFromHost(), and the row lookup on libSet is rowAt(). I bring every such use in line. In the two cell-object loops that means both take setIndex() and loadFromHost(), so they behave alike.

The background case needs more than a rename. getBackgroundImage() reads property 201/26 and returns it when it is a picture. When it is a String, it treats the value as not yet loaded, loads it and calls itself again. The comment there already says that loadBackground must replace the String under key 26, or the call repeats. That method is what is missing. I add a private loadBackground(String path) that stores new ImagePictureObject(path) under 201/26 through setProperty. The next read then finds a picture and returns it. For this to end, setProperty(201, 26, …) has to write to the same place that getProperty(201, 26) reads from. That still needs a look in the property code, because if they differ the recursion never stops. I build the picture directly from the path instead of adding a "loaded" flag, because the existing comment already describes the String-means-unloaded convention and a flag would make two sources of truth.

In the row-height code I only swap the lookup method. One branch checks defaultRowStyleId >= 1 and the other checks defaultRowStyleId > -1. Those conditions differ, but I leave them as they are and change only the call. The loop over column levels still walks from getColumnLevelAt(-1) - 1 down to 0, keeping the largest text height, so the result should not move as long as rowAt returns the same attribute object that getItem and getTextAttr did. That is worth confirming on libSet.

The SheetView interface drops isSheetNamed(String) and declares unprotect(String password) in its place. So the class's isSheetNamed goes away too. Whether the class already has a matching unprotect needs checking, as do any callers of isSheetNamed; they could probably move to getSheetName() or getName() comparisons. The interface also gains a default getLastColumn() that returns the end column of getUsedArea(), or -1 when there is none. I override it here as getUsedColumnCount() - 1. That uses the sheet's own column count instead of building a CellRange, and it still gives -1 for a sheet with no used columns. It sits next to the existing getLastColumn(int row), which stays as lastColumnOf(row).

The two versions can disagree if the used column count is not the same as the used area's end column plus one. That would happen, for instance, if counting does not start at column 0. I should check that getUsedColumnCount() with no argument means "columns up to the last used one". Otherwise the override should simply defer to the default.

A test should pin down that a String path under 201/26 turns into an ImagePictureObject after one call, and that a second call returns the same object without reloading. It should also check that getLastColumn() is -1 on an empty sheet and equals the rightmost used column on a filled one. Finally, default row height after a style change should come out the same as before the lookup change.